The distance achievements (strings 487, 488 and 489) misbehave. The total distance counter is credited after a race ends, but by then the race resources are already released. That means the track length it reads is probably no longer the length of the race just driven.

The achievements screen has a second problem. It compares the raw distance counter against 500, 1000 and 3000. The unlock popup measures the same counter in units of 60300. As a result, the screen can show a distance badge as earned long before it was actually unlocked.

Both the counter and the screen should reflect the real distance driven, on the same scale.

In case 25, playTicks is set from TrackSegment.getTotalLength() just before GameScene.releaseResources() runs. The comment says this is because prepareResults runs after the release. Later, progressCounters[2] is bumped by calling TrackSegment.getTotalLength() again. That code comes after the release, so it probably reads a length that is reset or stale. The award check compares prevDistance / 60300 with the new value / 60300 to detect crossing 500. If the added length is wrong, the counter and that award drift from the distance actually driven.

The fix I want is to add playTicks, which was captured before the release, instead of querying TrackSegment a second time. I prefer this to moving the counter update ahead of the release, because the value is already stored for exactly this reason. Reusing it keeps prepareResults and counter 2 reading the same number. I'll also update the comment on playTicks so it says counter 2 depends on it too. That way nobody later moves the assignment after the release, or drops it.

The achievements screen has its own bug. It shows images 318, 319 and 317 when progressCounters[2] is at least 500, 1000 and 3000 on the raw counter. The award code works in units of 60300. So the screen should divide by 60300 too, using the same integer division as the award check, so that both agree at each boundary. Counter 3's thresholds on that screen are already written as raw multiples of 60300, so I'll leave them as they are.

For edge cases, the comment says the int passes 2^31 after about 35,600 units of 60300. The highest threshold, 3000, is far below that, so dividing is enough.

A test should finish a race and check two things. First, that counter 2 grows by the length captured before the release. Second, that the 487 badge on the achievements screen stays locked until the counter reaches 500 × 60300. At that point the badge on the screen and the unlock popup should agree.